The weather tab mishandles location permissions and view recreation. If a user grants only approximate location, the tab treats it as a denial and shows the "需要定位权限" dialog instead of locating. If the user denies, the permission explanation shows again on top of the choice dialog when the screen resumes after the system prompt. If the fragment's view is destroyed and recreated, for example by detach and attach, the kept forecast is not shown again. Approximate location should be enough to locate. A denial should show only the choice. A recreated view should show the same city and forecast again.

In FortyDayWeatherFragment, onRequestPermissionsResult handles request 1001 by reading only grantResults[0]. The comment says that slot is ACCESS_FINE_LOCATION. On newer Android a user can pick "approximate" in the system prompt. That grants ACCESS_COARSE_LOCATION and denies fine, so the first result is DENIED and the fragment falls into the refusal branch, even though coarse is all that network locating needs. The request result has to count any grant, fine or coarse, as enough to call startLocation.

The second problem is in the same branch. On denial, permissionRequested is reset to false right away, before the "需要定位权限" dialog is shown. The system's permission prompt pauses the activity, and the result arrives around the resume. That resume probably runs checkCityInfo again, sees the flag cleared, and shows the PermissionExplanationDialog again over the choice dialog. The flag should stay set until the user answers the choice dialog. So I clear it in an on-dismiss listener on that builder instead of before it is shown. A later checkCityInfo may still explain and ask again, but the immediate resume does not. I considered checking in checkCityInfo whether a dialog is already showing. Moving the reset point is narrower and keeps the flag's meaning plain.

The third problem is view recreation. onDestroyView nulls the view fields and binding but keeps cityName. When the view comes back, checkCityInfo probably compares the stored city with the preferred one, finds them equal, and skips binding the forecast. The fresh views then stay in their loading state. Clearing cityName alongside the other view state in onDestroyView makes the next checkCityInfo treat the city as new and bind the kept forecast again. I still need to check that nothing between onDestroyView and the next onCreateView reads cityName and expects it to be set.

For the tests, the existing locationFixIsTurnedIntoCity inlines the whole flow: open, explanation, grant, enable the network provider, click btn_allow, simulate a Guangzhou fix, wait, assert the city. I split that into two helpers. allowWith(String... granted) grants the given permissions, enables NETWORK_PROVIDER and clicks allow, then returns the LocationManager. locateInGuangzhou(lm) simulates the fix and checks cityTextView. The denial test reuses allowWith with no grants. To test a resume I need the ActivityController, so open() keeps it in a field instead of throwing it away after setup().

The new tests pin down each behavior. approximateLocationAloneIsEnoughToLocate grants only coarse. It answers the last permission request with GRANTED for ACCESS_COARSE_LOCATION and DENIED for everything else, whatever the order of the requested permissions. Then it expects locating to reach 广州. In deniedPermissionOffersChoiceOrDefault, after the choice dialog appears, I run controller.pause().resume() and idle. I then assert that exactly one PermissionExplanationDialog appears among ShadowDialog.getShownDialogs(), before going on to the negative button and the 北京市 default. recreatedViewShowsTheKeptForecastAgain sets 上海 as the default city, loads it, and detaches and reattaches the fragment with commitNow. It then waits until todayWeatherTextView shows the first forecast day's wea and loadingLayout is GONE, and checks cityTextView still reads 上海.

One edge case: the choice dialog's dismiss listener fires on both the 选择城市 and 取消 buttons. In either case the user has answered, so re-asking later is fine. The stored default city also does not change on the resume, so the denial test's final assertion on 北京市 should hold as before.